The product descriptor interface implemented by the singleton product objects (AllProduct, EposProduct and the rest) has accessors whose names do not match what they return. The display name comes back as "unit", the type code sent to the API as "status", and the icons, category and route paths hide behind names like row count, column count, stat type and title. Callers such as AllMachineActivity read as if they use units and statuses. The accessors should be named for the values they return, and every caller should use those names, with no change in behaviour.

AllMachineActivity reads products through the descriptor interface in four places. It fills CommonSelectPopup from each product's `unit`, sets `tvPosName` and the pager titles from `unit`, and its `getProductType` returns `status` for every index except 0, which maps to -1 meaning no filter. In the descriptors, `getUnit` returns `productName` and `getStatus` returns the type code: 0 for AllProduct, and `displayOrder`, 40, for EposProduct. Meanwhile `getColumnCount` returns a grouping field that is confusingly also called `productType`. The values are correct. Only the names mislead, and the comments here repeat the confusion.

I am renaming the accessors at the interface rather than adding better-named wrappers next to the old ones. Keeping both would leave two names for one value, and the misleading names would stay in use. Because this is a rename, every implementer and caller has to change together. That covers AllProduct and EposProduct, which get their fields renamed so that the type code is `productType` and the grouping value is `category`. It also covers the other product singletons, PartnerTradeBarView, PartnerDevMerBarView and AdjustSnActivity. In this activity, `unit` becomes `productName` and `status` becomes `productType` in all four places, and the comments are updated to say "name" and "type". The pos == 0 → -1 rule stays as it is.

A test should pin down that values are unchanged. The popup and page titles should still show the same names, including "全部产品" for the first entry. `getProductType` should return -1 for position 0 and, for other positions, the same codes as before, for example 40 for EposProduct. The code must not pick up the old grouping value, 1, by mistake.